The map page can crash or stall. When the user enters an address that cannot be resolved, the page waits for a device location fix that never arrives. When the search returns no doctors, it fails trying to select a first marker. The page should fall back to the device location in address mode and cope with an empty result list.

Three weaknesses line up. In the location path, the code writes latitude and longitude into mRefLocation's x and y without creating it first, so if the field is still null this dereferences null. I'll assign a fresh Vectord2D there. This also keeps the object from being shared with earlier reads, though whether anything holds the old reference still needs a look. In onLocationChanged, fixes only reach mLocationWaiter when mDesiredLocation is null. The old comment assumed address mode never blocks on the waiter, but when the address can't be resolved it does block, and it never gets a fix. So the waiter should always receive the location, as mLocationHelper already does, and the comment should be updated to match.

In updateMarks, onMarkerClick(first) runs even when first was never set. I'll keep the Marker returned by newGaldermaMarker, set first from the earliest one, and click only when first is non-null. Tests should cover an empty doctor list, an unresolvable address that still completes once a fix comes in, and the first pin being selected when results exist.